Three things go wrong in a skater's update and naming. A brand-new skater's first tick runs its need changes while it still has no state. The random history messages fire far more often than the draws of 1–7 intended. And when the game mode is not 0, skaters get no name from the name lists.

In `update()`, `tickTime(park.getTick())` runs before the `state == null` check that creates a `Customer`. The need changes inside it read `state`, so a new skater's first update sees a null state. I am moving the `Customer` creation ahead of `tickTime` rather than guarding each read inside `tickTime`, because one early assignment covers every path.

The draw `GameState.nextRandom(4000)` is cast to `byte`, so it wraps. Any value whose low byte lands in 1–7 appends a message, not just 1–7 itself. Widening it to `short` holds the whole range, so the `index >= 1 && index <= 7` test means what it says.

In the name loader, the check reads `res != null && GameState.mode != 0`. That returns early exactly when the resource opened, so any nonzero mode skips the name lists. It should only bail when `res` is null. Even then, the following `res.readByte()` would still fail if `res` were null in mode 0, which probably deserves a look.

Tests should cover three things:
- a stateless skater advanced to tick 480 ends its update with a `Customer` state;
- with `GameState.mode = 1`, a new skater gets a non-blank name, resetting the mode afterwards;
- the move-pattern step count for case 14, which changes alongside these fixes.